In the package class list, two display bugs show up. When the profile's category flag is "0", the row's category line is hidden instead of showing the course name, because that branch can never be reached. Also, when a class has no media, a recycled row can still show a picture from another class. Both rows should show what their own data says.

In the adapter's bind logic, the else-if after the first flag check tests that SessionUtils.getProfileRecord(context).categoryFlag equals "1" and also equals "0". A single value cannot satisfy both, so that branch is dead, and a flag of "0" falls through to the path that hides categoryName. The intent is clearly that "0" shows only classDTO.getCourseName(). I make the condition test "0" alone rather than flipping the && to ||, because "1" is presumably handled by the earlier branch that shows course plus category. I also update the comment so it describes the new behaviour. Any other flag value still hides the line.

The second problem is in the no-media branch. It only calls setBackgroundResource(R.drawable.ic_head) on subjectImage. The background sits behind the image drawable, so a recycled view keeps whatever image was loaded for an earlier row. I clear the drawable with setImageDrawable(null) before setting the background. If an image-loading library is used on the media path, a pending request could probably still land later, so that needs a check. Tests should bind a flag-"0" row and expect the course name to be visible. They should also rebind a view that had an image to a class without media and expect no image drawable.